The wallet's export settings need two tappable cards: one for the export format and one for the descriptor type. Each should show a title with its current value underneath and run an action when tapped. Both must recompose correctly when their inputs change.

WalletComposables currently ends with small layout helpers, such as a position clamp built from Math.min and Math.max. It has no composable for a card that stacks a title over a value. I want two such entry points, each in its own restart group with its own key, so the two cards keep separate slots in the composition. Both render through MainScreenSheetContent.row, so the card layout and tap handling live in one place. I keep them as two functions rather than one shared function because they need distinct group keys and a distinct way to be restarted.

For restarts, each function hands title, value, action and changed to ActionLambda2, using kind 0 for the format card and kind 1 for the descriptor card. I still need to check that ActionLambda2 accepts these five arguments, dispatches each kind back to the matching function, and applies the forced-change flag itself. The scope can be null, and then nothing is stored. A test should check two things: a tap runs the supplied action, and a restart of either kind reaches the right function with the same arguments.